The view-binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. That makes these bindings disagree with how the project's view ids are referenced. The binding for the dialog album item has this problem, and so do the other binding classes. Every binding should resolve its views through `R.id`, so that `bind()` finds the right children and reports the correct missing id.

In the album-item binding, `bind()` walks a labelled `missingId` block. For each child, `guideline`, `iv_album_cover`, `iv_selected`, `tv_album_name` and `tv_album_photos_count`, it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the failure names that id. The lookup order and the null checks are fine. The problem is only which id constants are used. `R.ViewIds` is an unclear name, and ids declared in layouts are normally referenced through `R.id`.

I'll switch each reference to `R.id.<same name>` and leave everything else alone. That includes the ordering, the `ConstraintLayout` cast on the root, and the break logic. I won't introduce any alias or wrapper that maps the old name. The same one-for-one swap is needed in every binding class: the camera item, launcher, puzzle items, tab bar, html plugin, permissions rationale, test activity and the rest. After that I should search the codebase for any remaining `R.ViewIds` references, which probably show up in hand-written code too. A test should inflate each layout, check that `bind()` succeeds, and check that a layout missing one view fails naming that id.